The player code is full of redundant boxing and casts: Integer.valueOf wrapping values passed to a formatter, a (long) cast on a seek position, and similar. They add noise without changing behaviour. Strip them so the player classes read cleanly, with time labels and seeking working exactly as before.

In the seek bar listener, onProgressChanged boxes the int progress with Integer.valueOf before passing it to activity.timeFormat.format. It only does this when fromUser is true. onStopTrackingTouch casts seekBar.getProgress() to long before calling playerBinder.seekTo. Autoboxing to the Object parameter of format does the same boxing implicitly, so the explicit wrapper adds nothing. If seekTo takes a long, the int widens on its own, so the cast is noise too. I should probably check seekTo's declared parameter type. An overload taking int would change which method is called once the cast goes.

The same cleanup belongs wherever this pattern repeats. That includes the progress runnable's duration and position labels and the Long.valueOf on the flow-tip date. It also covers an unneeded Fragment cast in the pager adapter, an int cast on position, and a stray extra pair of parentheses around System.currentTimeMillis(). A test should confirm that dragging still updates the label text identically and that releasing seeks to the same position.